In AddPreferenceFragment, some locals have names that say nothing about what they hold. `now1` holds the current hour of the day, and the comment above it even hedges ("might be the hour of the day"). `location1` and `location2` hold the last known GPS and network fixes, but the numbers run opposite to the order they are checked in, network first and then GPS. This makes the today-card cutoff logic and the location fallback hard to read and easy to get wrong. Please give these variables descriptive names. Runtime behaviour must not change.

The fragment works out the current hour from a Joda `DateTime` in the default time zone and stores it in `now1`. It then uses it in two places. From 20 onward it sets the today range bar minimum to 21, hides `todayCarview` and unchecks the today checkbox. Otherwise, from 9 onward it sets the minimum to that hour plus one, and before 9 it sets it to 9. Later, it reads the last known locations and stores the network provider's fix in `location2` and the GPS provider's in `location1`. It then checks `location2` first, then `location1`, then `passiveLocation`. `passiveLocation` is already well named, which makes the other two look worse next to it. The reversed numbering is the real trap: a reader who assumes "1 comes first" gets the priority backwards.

I am renaming `now1` to `currentHour`, `location2` to `networkLocation` and `location1` to `gpsLocation`, and updating every use. I considered reordering the declarations or merging the provider checks into a loop, but that would change structure, not just names. I want this to be purely a rename, so the hour comparisons, the `setMinValue` arguments, the "Evrolia" log output and the network→GPS→passive fallback order stay exactly as they are. The comments next to the logic already describe the intended behaviour. The hedged "might be the hour of the day" comment could be dropped once the name says it plainly, but removing it is optional.

Edge cases stay as they are. The `<= 24` upper bound can never matter for `getHourOfDay`, but I leave it. The else-if chain still keeps the coordinate texts unchanged when all three fixes are null. I also need to check that nothing else in the class already uses these new names, so there is no shadowing clash.

Because behaviour is unchanged, a test should pin down the existing contract. At hours 20–23, the today card is gone and the minimum is 21. At 14 the minimum is 15, and at 7 it is 9. When network and GPS fixes both exist, the network coordinates win, and when all three are null, the texts are left alone.